The conversation collector behind voice calls reads the streaming assistant reply, feeds new sentences to TTS and moves the call to speaking. It is hidden inside its file, so tests cannot drive it directly. It should be reachable from tests in the same module without becoming public API.

Right now ConversationCollector is a private class that takes a VoiceCallManager, an expected generation id and a conversation Uuid, and acts as a FlowCollector of Conversation. Per its doc comment, when the new assistant node's text grows during streaming, it passes the added sentences to TTS. After the first sentence it switches to SPEAKING and starts interruption detection. Because the class is private, the only way to exercise this is through a full call in VoiceCallManager. That needs the microphone, ASR, sensors and a live chat generation, which is far too heavy to check sentence splitting and the status switch.

I'll make the class internal instead of public. Tests in the same module, probably the new voice test in this package, can then build it and emit Conversation values into it, and the app's outward surface stays unchanged. The constructor and the collect logic stay as they are. A test should check three things: only newly appended sentences reach TTS as the text grows, the first sentence moves the status to SPEAKING exactly once, and updates for a different conversation or generation are probably ignored. That last point needs a look against the code.